The translate screen leaks and misbehaves around recording and playback. A press released immediately makes the recorder's stop fail, and the recorder is then never released. Finished sounds keep their MediaPlayer alive. Leaving the screen mid-recording leaves the microphone running. A new recording can inherit the previous one's sound level. A retried sound load also loses its completion handling. Each recording should start clean, and every recorder and player should be freed.

In stopRecorder, the recorder's stop() and release() sit together in a try whose exception is ignored. When the user lets go right after the long press, stop() throws because no data has been captured. The release() call is skipped, but the field is still set to null, so that MediaRecorder is never freed. I'll move release() after the try so it always runs. onDestroy only releases audioPlayer, so I'll call stopRecorder there too; it probably already guards against a null recorder. The onCompletion callback in the playback code only logs and resets isPlaying and the tips, so I'll release the player it is handed. soundLevel keeps its last value when a sample is too quiet to convert, so a quiet new take can carry the previous take's level. I'll zero it next to the hasVoiceDetected reset, before startRecorder.

SoundPlayer's retryLoad replaces its player without releasing the old one. It also only reattaches the prepared listener, so a retried sound would never report completion. It needs the same release and the completion listener. Tests should cover three things. A stop() that throws on a zero-length hold must still leave the recorder released. A finished player must end in the END state. After one refused source, the retry must finish with the tips reset and isPlaying false.